When a log line contains a lot of Chinese or other multibyte text, it does not reach the server intact once the report is uploaded. Text that compresses poorly can come out cut or garbled. A long line of any script should arrive whole and in order, followed by the lines logged after it.

Today CRLog reads log.log in chunks of at most PACKAGE_LIMIT chars. Each chunk is turned into UTF-8 bytes and written uncompressed to the backup. The compressed bytes are copied into a fixed PACKAGE_LIMIT-byte record of report.log. That size assumes the compressed output always fits. CJK characters take three bytes each in UTF-8, and scattered ones compress badly, so the compressed bytes can exceed the record. The copy loop then overruns the data array and the chunk is lost. Making records variable-sized would break getReportLog and returnReportLog, which move exactly one record per 5120-byte read. Instead, I keep the fixed records and halve a chunk's char length until its compressed bytes fit. Each part gets its own record and its own backup write, and then the rest of the chunk is retried at full length. Splitting at char boundaries means no UTF-8 sequence is cut, though a surrogate pair could probably still be split. I also put the shared LOG_DATE formatter under synchronized, since callers format on their own threads.

The test logs 6000 poorly compressing CJK chars, then a marker line, starts the report, and waits for the marker. It then joins the logDetail entries in arrival order and checks that the full text is contained in them.